The view holders in the news list adapter decide what to show by comparing their view type against the adapter's private layout ids, or against ad-hoc values for row kinds that have no layout of their own, such as title-only, theme-title and tag-title rows. Those values are not visible to the holders, so the checks are fragile and hard to read. Holders need one shared, named set of row types and a full-width picture width type, so every holder checks against the same values.

Today the adapter keeps its layout ids in private static finals such as layoutSingleTopic, layoutSingleVideo, layoutHorizontalViewPager2MoreItem and layoutSingleBigPic. The holders in NewsBeanViewHolder probably compare view types against those ids, or against literals, with no shared reference. Some row kinds, like the top title, the comm-news rows, tag titles, theme titles and the themed horizontal pager, are not shown with a layout of this list. They still need a value that holders can branch on, and that value must never be mistaken for a real layout. I am adding public TYPE_ constants. Where a row type matches a layout, the constant is that layout id, so existing getItemViewType results and any current layout-based checks keep working unchanged. For the layout-less kinds I use negative values from -101 to -108, since no resource id is negative and so none can collide with a layout. ITEM_WIDTH_TYPE is set to layoutSingleBigPic so that full-width picture sizing has a named value too.

I rejected an enum. View types pass through RecyclerView as plain ints and are already layout ids, so an enum would need mapping both ways. The holders, and wherever these synthetic types are produced, still need a look so they use the constants rather than raw numbers. A test should check that each TYPE_ value tied to a layout equals that layout's id. It should also check that the eight negative values are distinct from each other and from every layout id the adapter returns.